WidgetUpdateService uses placeholder names: a constructor parameter `s`, a fetched string `s`, and a caught `exception1`. They say nothing about what the values hold, which makes the widget refresh path harder to read. Give them descriptive names and leave the behaviour exactly as it is.

The service's constructor takes `String s` and hands it to `super`. In onStart-style work it loads a string via `ServerApi.loadUpdateText("WeatherAndTopPage")` into another `s`, checks it with `StringUtils.isNotBlank`, and passes it to `ServerApi.loadTopPageList`. The result replaces `newsList` only when it is non-null and non-empty. Failures are caught as `exception1` and logged through `Logger.logErrorWithThrowable`. I'll rename the constructor parameter to `name`, the fetched text to `updateText`, and the exception to `e`, which matches the renames going into the sibling widget and parser classes.

This is a pure rename, so no logic moves. The keep-previous-list-on-failure rule and its comment stay put, as do the blank check, the empty check and the logging call. A local rename can't clash with fields here: the service has `tag` and `newsList`, and neither of them changes. No test should need to change. Existing behaviour around a blank response, an empty list, or an exception from ServerApi should pass unchanged, and compiling is the main check.